The helper that rethrows a failed coroutine resume result is called in two ways across the codebase: this Java class uses `ResultChecks.checkResult` and the Kotlin lambdas use `ResultChecks.throwOnFailure`. All call sites should go through one consistently named utility, so the resume-failure check reads and behaves the same everywhere.

NudgeCoroutine's state machine calls `ResultChecks.checkResult(object)` at the top of both its `case 0` and `default` branches. That call rethrows if the resumed value is a failure, and only then reads the feed config or the trade reco config. The Kotlin suspend lambdas, such as FlowCollectSuspendLambda, LoadMasterClassLambda, MoverItemFetchJob, SuspendBlockWrapper, WhatsappEnrollmentCheck and SuspendTaskLambda2, do the same check through `ResultChecks.throwOnFailure`. The check is consolidated under `ResultUtils.throwOnFailure`, so this file has to move to that name, or it would still depend on the old entry point.

I am only changing the call target. Each check stays in the same place: it runs before the max dismiss count of 3 is overridden, and before the theme is set. The `value > maxDismissCount` comparison is not touched. I still need to confirm that `ResultUtils.throwOnFailure` throws on exactly the same inputs as the old `checkResult`, and find any remaining callers of `ResultChecks`. A test should pin down two things. Resuming with a failure result throws before any config is read. A successful result still returns the dismiss-count comparison as before.